Several local variables in the networking and stats code have vague or meaningless names. The request-building overloads of `callMethod` call the JSON they send `obj`. The failure and success delivery helpers hold the chosen looper in `dispatchLooper2`, which is hard to tell apart from the `dispatchLooper` parameter. The stats uploader and `StatReporter` also use `obj` for different kinds of JSON. Readers have to work out what each variable holds. Please give these locals names that say what they are. Runtime behaviour must not change: same request bodies, same callbacks, same threads.

Today each `callMethod` overload (the one taking an `Object[]`, the one taking a `JSONObject` and the one taking a `JSONArray`) builds a `JSONObject` named `obj`. It puts an `id` from `generateNonce()`, the `method` and `params` into it, then passes `obj.toString()` to `request` with `false`. The local name says nothing about its role: it is the request body. Further down, the two delivery helpers, the one that calls `callback.onFailure(code, detail)` and the one that calls `callback.onSuccess(data)`, choose `Looper.getMainLooper()` when `dispatchLooper` is null and `dispatchLooper` otherwise. They store the result in `dispatchLooper2` and post to `new Handler(dispatchLooper2)`. That name reads like a copy of the parameter, when it is really the looper the handler will post to.

I'm choosing `body` for the request JSON because it is exactly what `request` receives as the body string. I'm choosing `targetLooper` for the resolved looper because it names its role. I could fold the null check into a ternary or pull the looper resolution into a shared helper, since both delivery methods repeat it. I'm not doing that here. This change is meant to be a pure rename, and restructuring would mix naming with control-flow edits in the same review. The comments above each block still read correctly after the rename: delivery always goes through the handler post, and nothing is posted without a callback.

The same vague `obj` shows up in other places, so I'm handling them together. In `StatLogUploader` the JSON holding `device_id`, `package` and `stats` becomes `payload`. In `StatReporter` the `MapToJSON` local and the `SetJSON` parameter become `json`, since there they are generic containers, not request bodies. Renaming the `SetJSON` parameter does not affect callers, because Java binds arguments by position. Some other files are part of the same sweep and probably follow the same pattern, but each needs a look to confirm that only locals and parameters are renamed, never public members.

The edge cases are about keeping behaviour the same. Each rename has to cover every use inside its scope: the puts, the `toString()` call and the handler construction. A single missed use would either fail to compile or, worse, bind to a field with the same name if one exists, so I'll check that none of the new names shadow a field. The `JSONException` handling in `callMethod` keeps its current flow exactly. How that path continues after reporting `ERROR_PARAM_JSON_ERROR` deserves its own review, separate from this one.

For tests, the useful thing to pin down is that output does not change. For each `callMethod` overload, the body string passed to `request` should still have the `id`, `method` and `params` keys with the same values. A callback registered without a looper should still be invoked on the main looper, and one registered with a looper should be invoked there, for both failure and success. `MapToJSON` should still skip null keys, turn null values into "", keep the last value for a repeated key, and fall back to `toString()` when `put` rejects a value.